Many screens decide whether to show the "no network" toast by comparing the error type passed to dataError against the bare number 256. That magic number is copied across the app, hides its meaning, and would silently break if the base library's value changed. The screens should use the library's named no-network code instead.

In this activity, two dataError callbacks compare type against the literal 256 to pick R.string.net_null. The first is the page-loading error path, which marks the root view as net-errored. The second is the upload-with-video path, which otherwise shows upload_class_info_with_video_fail. The 256 is meant to match the no-network code that the basecore library reports. I plan to reference LanvonixDataHull.DATA_NO_NET from com.lanvonix.basecore.bean, which probably already holds that value. I am not defining a local constant in each class, because that would only copy the duplication somewhere else. This file needs the import added.

I need to confirm that DATA_NO_NET really equals 256, so that behaviour stays the same. The branch order, the msg fallbacks and the other toasts should stay as they are. The same swap applies to the other screens that compare against 256, such as UserInfoActivity, HomeFragment, the login and bind fragments, and the publish and comment activities. Each needs the import where it is missing. A test should feed DATA_NO_NET and some other type into dataError and check which toast is shown.